The role list pages in the wrong entries when a reply arrives: it takes new rows by counting the roles it already shows, not from where the latest page sits in the handler's list. That can skip or duplicate people. Also, scrolling to load more should do nothing while the view is in the invite-battle state.

Right now addRole sets beginIndex to roles.size() and copies roleHandler.count entries from roleHandler.peopleVoList. That only works if the two lists stay exactly in step. If addRole adds fewer roles than the handler holds, for example by filtering some entries or dropping some earlier, the next page starts at the wrong offset. The handler appends each reply's entries to peopleVoList and reports how many came in through count, so those entries are probably the last count items. Computing beginIndex as peopleVoList.size() minus count ties the slice to the reply itself and not to the view's state. setListType still clears both lists together. I only update its comment to say the offset now comes from the reply. An edge case to check is a count larger than the list size, which would make the start negative. That would mean the handler and the list disagree, and I don't guard against it here.

downloadMore currently requests the next page whenever page < sumPage. In STATE_INVITE_BATTLE the list shouldn't page, so I add that condition to the check. A test should show that a second page appends exactly the new entries after one was skipped, and that no request goes out in the invite-battle state.